Choosing a licence-only page type should show the not-licensed screen only to EDU users whose school has no licence. Today that decision rests on which billing or data provider is configured, which no longer says who the user is. Other users should get the type.

Right now `selectType` shows `EduUserNotLicensedDialogActivity` when `PageConfigUtils.requiresLicense(type)` holds, `getPlayBillingProvider()` is false and `getDataFilesProvider()` is true. Otherwise it calls `viewModel.setPageType(type)`. The provider flags only stand in for "EDU user without a licence". The purchase library is being rebuilt around per-store flags and a recorded EDU licence state, so I ask it directly with `isEduUser()` and `isEduLicensed()`. `isUnlicensedEduUser()` would mean the same thing. I keep the two explicit calls so the condition matches the comment, which I also reword.

One edge case: until the online check answers, both values are false. In that window the dialog stays hidden and the type is applied. Other callers in the app also move off the old accessors onto `hasSubscription` and `isPurchased`, so those need checking too. A test should cover three cases:
- a licence-requiring type for an unlicensed EDU user opens the dialog and leaves the type unchanged;
- a licensed EDU user gets the type;
- a non-EDU user gets the type.